The astronomy activity keeps its loaded tide data in a public field called `events`, but the view it feeds calls the same data `tides`. The field name hides what the map holds and makes the loading and drawing code harder to follow. The field should be named for the tide data it holds, and its comments should say the same.

Right now `AstroActivity` declares a public `Map events`. `refreshView` copies it straight into `view.tides`. `MapUpdateTask` sets `activity.events` on the UI thread once the background loader finishes, then calls `refreshView`. So the field only ever carries the tide map, yet its name suggests generic astronomical events. Anyone reading the activity has to trace through to the view to learn what it is. Renaming the field to `tides` lines it up with the view field it feeds, and with what it actually holds. That beats adding a comment next to a misleading name.

Because the field is public, every writer and reader has to change together. That means the assignment in `MapUpdateTask.run`, the comment there about installing the loaded map, and the comment in `onCreate` about the first draw using whatever the field holds before `AstroDataLoader` runs. I still need to search for any other uses of `events`. Behaviour should not change at all. A check should confirm that the first draw still works before loading completes, and that the redraw after loading shows the installed map.